In the current infrared thermometer data list, rows that have no reading show "——" for the temperature. Because list rows are recycled, such a row can keep the red or blue temperature colour and the evaluation text left over from a previous reading. Rows without data should show the dash in the layout's normal text colour and have an empty evaluation, so stale results are not shown.

The adapter's getView reuses convertView through a ViewHolder. When a row has a reading, it sets tv_temperature's text and, depending on the value, a colour such as device_blue_p, and probably fills tv_evaluation as well. There are two places that handle a missing reading: the early return when _infraThermoData parses to null, and the outer else branch. Both only set the text to "——". They never reset the colour or the evaluation, so a recycled view keeps whatever the last bound row left on it. That is the bug.

To reset the colour I need the colour the view had when inflated. I don't want to hard-code a resource colour, because it could drift from the layout XML, and text colours can be stateful. So when the holder is created I save the result of tv_temperature.getTextColors() as a ColorStateList on the holder, and I restore it in both no-data paths. At the same time I clear tv_evaluation. The else branch becomes a braced block to hold the extra statements. The colour has to be captured before any setTextColor call, and holder creation is the one point where that is guaranteed. A test should bind a row with data and then a row without data to the same recycled view, and check that the colour matches the inflated default and the evaluation is empty, for both the null-parse path and the outer else path.